The "no data" sentinel is written as the bare literal 1.7E308 in many places: Sector's tests for whether to draw a label, add surfaces or emit image-map areas, and also the min/max reduction, regressions, array math, line and box layers, and axis labels. A single mistyped digit would quietly break the no-value handling in one spot. Every one of these sites should refer to the chart library's public "no value" constant by name, so they cannot drift apart.

In Sector, the value field is compared against 1.7E308 in five places. getImageCoor returns null for such a sector. getSurface returns without adding any faces. getLabelCoor, layoutText and drawText share one no-label test: the sector has no value, the label text is empty, the text colour is -16777216, or the text is a single space. The comments already say these three must stay in step. They do so only because the same literal is typed in each. Chart.NoValue is the public name users pass for missing data, so comparing against it says what is meant. I'm keeping exact equality, since the sentinel is an exact double and not a range. I'm also keeping the other three label conditions exactly as they are. Folding the shared test into a helper is tempting, but I'll leave that for a separate change.

The same swap has to happen wherever the literal is used as a marker: MinMax, XYChart, PolarChart, LineLayer, LineObj, BoxWhiskerLayer, the regressions, ArrayMath's divide-by-zero results, LayerLegend and AxisLabel. AxisLabel's -1.7E308 input is a different marker that maps to NoValue plus MinorTick. It stays a literal, and so do the explanatory comments. I still need to confirm that Chart.NoValue really equals 1.7E308. A test should check that a sector whose value is NoValue yields null image coordinates, no surfaces and no label, while a normal sector is unchanged.